The add-transaction dialog doesn't build against the project's current androidx Fragment library and database contract classes. It calls single-letter methods like m(), n0(), a(…), m0() and f(), which have no clear meaning and don't match the standard DialogFragment API. It also uses a CONTENT_URI field on the transaction and customer tables, while the rest of the app uses contentUri. I want the dialog to compile and read as ordinary Fragment code. It should behave exactly as before: the same validation messages, the same insert, the same balance update and the same date picker.

The dialog does four jobs. It inserts a transaction through the content resolver. It queries the sum of transaction_amount for the customer. It writes the resulting balance and account_state back to the customer row. It also drives a date picker whose format comes from SettingsUtils. Every one of these reaches the framework through unclear names. m() is passed wherever a Context is needed: the content resolver, SettingsUtils, and the DatePickerDialog constructor. n0() is called with setTitle, a(int) feeds setError, m0() closes the dialog, and f() is cast to Transactions to read customerId. The insert and update also use TransactionTable.CONTENT_URI and CustomerTable.CONTENT_URI.

None of these names match the Fragment API the project builds against. The sibling fragments are already being moved to the normal names: CustomerDetails, Customers and Summary use getActivity(), getContext(), getString(), onResume(), onCreateView() and setArguments(). They also reference CustomerTable.contentUri and TransactionTable.contentUri. This file is one of the remaining callers, so it has to follow for the build to succeed.

Each call site shows what the method must be. m() is used only as a Context, so it becomes getContext(). f() is cast to the host Transactions activity, so it becomes getActivity(). a(R.string.…) produces text for setError, so it becomes getString(). m0() is the whole body of the cancel listener, so it becomes dismiss(). n0() has setTitle called on it inside the view setup, so it becomes getDialog(). The contract fields become contentUri.

I could instead add small private helpers named m() and so on that delegate to the real methods. That would compile, but it would keep the unreadable names, so I'm rejecting it. I'm also not switching to requireContext() or requireDialog(). I want this pass to keep the current null-returning behaviour rather than introduce new throwing paths.

There are a few edge cases to watch.

- **Dismiss before save.** In the save listener, dismiss() runs before saveTransaction(getContext(), …). That works only if the fragment is still attached when getContext() and getActivity() are read. Dismissal normally commits its fragment transaction asynchronously, so this probably holds. I'm keeping the order unchanged rather than reshuffling it in a naming pass.
- **No dialog.** getDialog() is null if the fragment is ever embedded without a dialog. The title call assumes the dialog exists, as before.
- **Host activity.** The cast to Transactions still requires that activity as host, as the comment says.

The validation chain stays as it is. A missing date is reported first, then a missing amount, then a parse failure, then a negative amount. Zero is accepted.

Beyond this file, CustomerDetails, Customers, Summary and the remaining files are getting the same treatment. I still need to check that nothing else references CONTENT_URI on either table and that Transactions still exposes customerId.

A test should pin down the behaviour that must not move:

- Saving a valid amount inserts one row for the host's customerId.
- The customer row's balance and account_state then match the summed amounts.
- An empty date, an empty amount, a negative amount and non-numeric text each set the matching error string on the right field.
- Cancel closes the dialog without inserting anything.
- The chosen date is formatted with SettingsUtils.getDatePattern.
- The currency symbol view shows SettingsUtils.getCurrencySymbol.